The screen that loads data from the server crashes when the response is not what it expects. If the server sends back something that isn't JSON, such as an error page, plain text or a broken body, the app throws while parsing and closes. If the JSON arrives but lacks the field the screen reads, it crashes again on a null value. A bad or incomplete server reply should not crash the app. An unparseable reply should leave the screen with no data, and a missing field should count as "does not match", with the normal flow carrying on.

The listener is a state machine that switches on numbered states. In state 188 it resets `activity.mape` to a fresh `HashMap` and then overwrites it with the result of `Gson().fromJson` on the raw `response`, using the type from `TbsActivityMapType`. When the body is not valid JSON, Gson throws, and nothing in this callback catches it, so the exception leaves the network callback and takes the app down. Later, state 1731174 looks a key up in `responseMap` and calls `!!.toString()` on it, and state 1733603 compares `fieldValue!!` with an expected string. If the key is absent, either of those `!!` throws a `NullPointerException`.

For parsing, I'll wrap the `fromJson` call and catch `JsonParseException`, which covers Gson's syntax and parse errors. Catching that type rather than a broad `Exception` keeps unrelated bugs visible. The empty map assigned just before already gives the fallback I want: when parsing fails, `mape` stays empty and the machine goes on to the next state as usual. I should also check what Gson returns for an empty body, since that may give `null` instead of throwing, and whether the code that reads `mape` copes with that.

For the missing field, I'll use `?.toString()` so that `fieldValue` becomes `null` instead of throwing. I'll then drop the `!!` in the comparison so a plain `==` runs, where `null` never equals the expected string and control goes to the mismatch branch. For this to compile, `fieldValue` has to be a nullable `String`, and I need to confirm its declaration. `responseMap!!` itself still throws if the map is `null`, so I need to trace where `responseMap` is filled and whether an empty parse can leave it `null`.

Tests should check three cases. A non-JSON body should not throw and should leave `mape` empty. A JSON body without the looked-up key should end in the mismatch branch without an exception. A well-formed response with the key should behave as it does today. Other changes elsewhere in the app, such as default `titles` entries and link handling in `ClickableTextView`, deal with crashes and lost formatting separately and don't affect this listener.